The exception class that suite loading throws when a JAD or suite can't be loaded has the single-letter name `a`. Its accessors are `a()` and `b()`. Signatures, catch blocks and javadoc that use it are hard to read and maintain. It should have a descriptive name so callers can see what failure they are handling.

Right now both `createSuite` overloads in `MIDletSuiteLoader` declare `throws IOException, s60.com.sun.midp.midletsuite.a`. Callers such as the launcher catch `a` and call `e.a()` for a reason code and `e.b()` for extra text. From how it is used, `a` is clearly an invalid-JAD exception carrying a reason and extra data, so I'm renaming the class to `InvalidJadException` and its accessors to `getReason` and `getExtraData`. A rename keeps behaviour identical. Wrapping the class or adding an alias would leave the cryptic name in place.

The rename has to reach every reference at once or the build breaks. That covers both throws clauses here, the launcher's import, javadoc, throws and catch blocks, and the `SuiteInfo`/`BaseSuiteInfo` field and `getSuite()` return type. Those last ones oddly use the same type as a "suite", which is unclear, but I'm keeping the type consistent rather than redesigning it. The reason-code checks (43, 37, 2) stay untouched. A test should confirm that loading a bad suite still throws the renamed exception with the same reason code and extra data.